The click handling for the wedding ranking items is hard to read. Two branches do nearly the same thing: one opens the venue screen from a ranking cassette, the other opens the RalneZo (fair) screen. In each, the hosting fragment is held in a numbered local, fragment2 in one and fragment3 in the other. The numbers mean nothing, and they make the two branches look as if they deal with different objects. I want the names cleaned up so both branches read the same and the intent is plain. Tracking, launch parameters and all behaviour must stay exactly as they are.

WeddingRankingClickListener.onClick branches on the kind of tap. In each of the two branches I care about, it reads this.fragmentHolder and, if that is non-null, casts its target to HomeAdapter and takes its fragment field as a HomeWeddingFragment. If the fragment is non-null, it builds a ClientSliderDto typed TODOFUKEN_RANKING and tracks it through TrackingHelper.trackWithoutGetParam. The first branch tracks a FeedSliderListLink and the second a FeedRalneZoButtonLink. It then reads todofukenRankingSlider from the fragment's viewModel and builds the inRleadParam string from the prefecture's roman name. Finally it launches either a ScreenLauncher with GyoshuType.WEDDING or a ClientRalneZoLauncher with "01", both using the clicked RankingClient's clientCD and clientNm.

The problem is only naming. The fragment local is called fragment2 in one branch and fragment3 in the other, though both hold the same thing. Each branch is its own brace-delimited block and declares its own locals; each already declares fragmentHolder, ad and todofukenRankingSlider without a suffix. So plain fragment should fit in both without a clash. I still need to check that nothing in the enclosing scope, such as a field or an earlier local, is called fragment and would be shadowed or cause a compile error. That check is the one risk in this rename.

I considered pulling the shared prefix (holder lookup, null check, tracking DTO, slider read, inRleadParam) into a helper, since the two branches duplicate it almost line for line. I'm not doing that now. The two branches differ in the tracking link class, the launcher type and how the launcher is configured: fields on one, setters on the other. Unifying them is a behavioural refactor that deserves its own review. A pure rename keeps the meaning obviously unchanged. The first branch's block is also indented less than the second's; I leave that alone so only the names change.

Other files are getting the same kind of cleanup. For example, AddAccountPresenter replaces queryParameter2 and similar names with nonce, state and clientId, and i, str, str2 with errorCode, description, failingUrl. I'll keep the same spirit here: only local names change, and no signatures, fields or strings. Every use of the old locals has to move with the rename: the application passed to tracking, viewModel.todofukenRankingSlider, and requireActivity() for the launcher. Missing one would break compilation, which at least makes the mistake loud.

Since behaviour is unchanged, a test should pin down what each branch produces. For a ranking-item tap with a non-null fragment and slider, it should check that FeedSliderListLink is tracked and that the launcher gets the clicked clientCD, the clientNm and the inRleadParam built from todofukenRomanName. The RalneZo tap should track FeedRalneZoButtonLink and pass "01". A null fragmentHolder, fragment or slider should launch nothing. The slider case matters because tracking happens before the slider check, so the test should confirm the tracking still fires when the slider is null.